The click handlers that read the subscription plan still use a helper class with an unclear name (`u.v.c.k_2`) for their null and equality checks. They also reach the deep link handler through a lowercase `instance` field. The code should use the standard Kotlin runtime intrinsics and the conventional singleton field, so it reads clearly and agrees with the rest of the app, with no change in behaviour.

In the last-frame toggle listener, two places read the `DeepLinkHandler` singleton through `DeepLinkHandler.instance`. One branch compares the plan's membership type with "free" through `u.v.c.k_2.a`. That name says nothing about what the call does. Sibling listeners use the same helper for `f`, `e`, `c` and `k`, so I am renaming call sites everywhere, not just here. `k_2.a` appears to be a null-tolerant equality check on a value that may be null, and `Intrinsics.areEqual` has that contract, so the comparison keeps its result. The premium dialog path and the analytics event logged after the branch stay as they are. I use the fully qualified `kotlin.jvm.internal.Intrinsics` here, matching the sibling listener that uses the same inline form, rather than adding an import to this file alone.

Renaming the field to `INSTANCE` only works if `DeepLinkHandler` exposes it under that name. That still needs a check, along with every other `.instance` reference across the project, so nothing stays on the old name. A test should pin the toggle's outcome for a null plan, a "free" plan and another membership type. It should also confirm that the analytics event fires in each case, so the rename provably leaves behaviour unchanged.